The main screen shows the month's task totals (target, inbound count, how many are still missing), but the task activities the shop has signed up for do not appear under it. A shop owner cannot see which running task campaign they joined or how far along they are without leaving the home page. The home page should list each signed task activity for the shop in the task area, with the activity's name and its current count. The main screen test should cover this alongside the other home sections.

The main screen test already seeds scan records and vouchers, opens the main screen, and checks the month task figures. It waits for tv_rk to read "入库 (2)" and checks tv_rwl for "40" and tv_hc for "还差 (38)". It then checks the running activities in ll_content. Nothing fills or checks the task activity container, ll_activity_content, so the signed task activities are probably never fetched or drawn. The fix goes in the main screen code, which must ask for the shop's task activities and add one row per activity to ll_activity_content. The test server probably needs to answer that request from a "taskactivities" table. Both of those still need a look.

For the test I seed one activity in "taskactivities" for shop S1, with ActivityId T1, name 冬季冲量, a date range covering the current month from the 1st to the 28th, TaskNum "10" and IsSign true. I add it next to the scan records so it shares the month window. Then I wait until ll_activity_content has exactly one child, because the load is probably asynchronous, the same way the test already waits on ll_content. I check that tv_hd_name shows the activity name and tv_qydj shows "2". That "2" matches the inbound count from the seeded scans, so the row's count probably comes from records inside the activity's dates rather than from TaskNum. I need to confirm which figure tv_qydj is meant to show before relying on it.

Edge cases worth covering later are activities that are not signed, and activities whose dates fall outside the month. I keep this test to the single signed case so it stays stable whatever day it runs. I also widen the class comment to mention task activities, so the summary still lists everything the test checks.